Home in this app version still lacks pieces the home screen relies on. The search's site filter should appear only when the user's doors span two or more sites, but nothing tracks how many sites the doors are on. The favourites tiles never receive the home's favourite devices, so they stay empty or stale after unlocks. The routines tab count also has nothing to read. The shared door view model should supply all three, so Home renders correctly without a routines feature in this version.

Right now the mergedDevices pipeline updates allDevicesStateFlow and sets onairDevicesAvailable when any merged item is a ListItemAccessPoint. Nothing derives the site count from that list, so siteCountStateFlow never gets a real value. The init block also only fills listDevicesStateFlow from updatedHomeScreenListDevices. Nothing pushes favoriteDevices into favoriteDevicesStateFlow, so whatever observes favoriteDevicesState on Home probably never sees the favourites or the unlock results that update their tiles.

For the site count I compute it inside the same merge step where the devices are already in hand. I take only access points, map each to its accessPoint's siteId, drop nulls, count distinct ids, and write that to siteCountStateFlow. Smart-home devices carry no site, so they are left out. Doors with a null siteId do not count toward any site. An empty list gives 0, and the filter stays hidden until the count reaches two. I prefer this to a separate collector over allDevicesStateFlow because it stays in step with onairDevicesAvailable. For favourites I mirror the existing listDevices pattern with a second launch in init that collects favoriteDevices into favoriteDevicesStateFlow.

Home's routines tab reads filteredAggregatedRoutines. This version has no routines, so I expose a StateFlow that always holds an empty list, which keeps the count at zero. That needs the StateFlow import. The Home fragment and its helpers are being rewired around these flows as well, so their call sites still need a look. Tests should pin down that doors on one site give 1, doors on two sites give 2, and duplicate or null siteIds do not inflate the count. They should also check that favoriteDevicesStateFlow follows favoriteDevices emissions.